The password login view model no longer builds against the current login state and sheet helper. It still writes a loading flag and an overlay field under old names. It calls the country selector sheet builder with callback names that builder no longer accepts. Several result streams also fail type inference once they are merged. The result is that the password login screen cannot compile. I want the view model brought back in line with the state and sheet APIs, without changing any behaviour: loading, error handling and the country picker should all work exactly as they did before.

Today the reducer drives the spinner through `state.copy(isRefreshing = ...)`. A `Loading` with a null packet sets it to true. Error packets, a `ScreenLoad` content and a `LoginResponse` carrying an error set it back to false. The `CountryClicked` branch puts the country selector into `viewOverlay`, built with `onSelected` and `onDismiss`. `PasswordLoginState` holds the sheet in `sheetSpec`, so `viewOverlay` no longer matches it, and it probably names the flag `isLoading` as well. `errorDismissed` is written in several branches but is missing from the state, so I'm adding it there with a default of false. The builder's parameters also need a look. I expect them to be `onItemSelected` and `onSheetClose`.

My fix is to rename on the view model side rather than add aliases to the state. Keeping `isRefreshing` as a second property would leave two sources of truth for one spinner. Every reducer branch keeps its current semantics. That covers the null-packet `Loading`, all three paths that clear the flag, and the `ScreenLoad` content that merges `sessionId`, `supportedCountries` and `currentCountry` with fallbacks to the existing state. The comments that name the flag get the new name too, so they stay accurate.

The stream changes are a real typing problem, not just renames. In `countryClicked`, `.map { ISLce.Content(it) }` makes Kotlin infer a stream of `ISLce.Content<...>`. The following `onErrorReturn` returns `ISLce.Error`, and `startWith` feeds in `ISLce.Loading()`, so neither fits that narrow element type. The login request chain has the same `map`-then-`onErrorReturn` shape. I'll widen the element type at the `map` with an explicit `ISLce<out PasswordLoginResult>` type argument. That keeps each stream's type equal to what the merge at the end expects. Casting inside `onErrorReturn` would be the other option, but it just moves the problem along. In the stream that replays the phone, password and login events, the bare `Observable.empty()` has nothing to infer from, so it gets the same explicit type.

The `supportedCountries` field on `ScreenLoad` changes from `Map<String?, Country?>?` to `Map<String, Country>?`. Its value falls back to `state.supportedCountries` and ends up in `countrySelectorSheetSpec`, so the nullable keys and values probably no longer match what the state or the builder takes. Whatever fills that map needs a check that it never puts in null entries. With the types tightened, that kind of mistake should fail to compile instead of slipping through.

The edge cases mostly come from ordering. The field validation in the login handler returns early with an `ISLce.Error`, before `authenticate` and before any `Loading`. A failed validation therefore never turns the flag on, and the error branch sets it to false anyway. `countryClicked` emits a single `Loading` at subscription through `startWith`, not on every click. That means the flag turns on once when the streams are subscribed, and a later `ScreenLoad` content clears it. The selector's dismiss callback stays a no-op. Selection is still routed back as a `CountrySelected` event for the `countryChanged` stream to handle.

Tests should cover the reducer directly. A null-packet `Loading` should give `isLoading == true`. An `ISLce.Error` with a packet should give false, with `error`, `phone` and `password` taken from the packet and `errorDismissed` false. The `ScreenLoad` content should clear the flag and keep existing fields when the packet values are null. `CountryClicked` should set a non-null `sheetSpec`, and firing its item-selected callback should produce a `CountrySelected` event. A test with invalid fields should show that the request is never sent and that `isLoading` is never true.